Renaming a point across a drawing currently corrupts driver expressions that mention a different point whose name starts with the old one. Renaming P1 to P7, for example, turns "P10>50" into "P70>50", so a line-colour driver or an analog-input text stops following P10. Only whole point names should be renamed, leaving longer names that share a prefix untouched.

ApplyVarRepalce takes a map from old to new point names and rewrites each driver's expression. The symptom, P10 being broken by a P1 rename, points to a plain substring replace of the old name inside the expression text. I still need to find where the replacement happens, probably a shared helper used by each driver type, since both MultiConditionColorDriver conditions and the analog-input driver fail the same way. The fix should match a point name only when the characters on either side cannot be part of a name, using a word-boundary style match rather than blind text replacement. That keeps P1 in "P1>50" or "P1+P2" renamed while leaving P10 and P1_x alone. I need to check which characters are legal in point names so the boundary is right, and quote the old name so regex metacharacters are treated literally.

The test builds a rectangle with a multi-condition line-colour driver on "P10>50" and a text object whose analog-input driver reads "P10". It applies the P1→P7 rename, sets P10 to 80, wakes and scans both objects, and then expects the line colour to be RED and the text to show 80. That checks that both driver kinds keep pointing at P10.